Join-table detection on Table is wrong: a table that references exactly two tables and has no plain attributes still fails the join-table check when its primary key is made up of the foreign-key columns, which is common for join tables. It should be recognised as a join table as long as the table declares no primary key of its own.

Right now isJoinTable requires getJoinTable().size() == 2, getPrimaryKey().size() == 0 and no getDataBaseAttribute() entries. The primary key check is the problem. getPrimaryKey() probably collects every key column, including ones that come from the referenced tables. A typical join table whose composite key is its two foreign keys would then report a non-empty primary key and be rejected, which contradicts the doc comment's "no own primary key". I still need to confirm what getPrimaryKey() collects.

I want to ask only about attributes the table owns itself. I plan a small private helper that walks getElement().getOwnedAttribute() and returns true if any attribute carries the SQLDesigner PrimaryKey stereotype. The other two conditions stay as they are. Attributes without that stereotype are left for the getDataBaseAttribute() check. Tests should cover three cases. A table with two references and only inherited key columns is a join table. The same table with an owned PrimaryKey-stereotyped attribute is not. A table with plain attributes is still not one.